When a user picks works to recommend from the bottom bar of the publish page, that choice is lost once the draft becomes a feed. The published or pending feed should keep the recommended works and the anime and comic counts the user chose.

Right now PrePublishBean stores the draft's album info (albumId, albumTitle), its tagList, its title and its description. The transform copies these onto the feed. Nothing on the bean can hold the works recommended from the bottom bar. So the feed built from the draft never gets them, and the post shows up without its recommendations. I'll follow the album pattern: plain public fields on the bean, namely a List<SearchResultBean> plus separate anime and comic counts. The transform assigns them straight onto the feed next to albumId and albumTitle. The feed type has to already expose recommendWorks, recommendAnimeCount and recommendComicCount. I still need to confirm those fields exist, and confirm that the bottom-bar code actually fills in the bean.

I'm keeping the counts as their own fields, set by the bottom bar, instead of working them out from the list. That way the transform doesn't need to know how a SearchResultBean is classified as anime or comic. There are two edge cases. First, if no works are chosen, the list stays null and the counts stay 0, and those pass through unchanged. Second, the list is shared by reference, not copied, the same way tagList is probably handled. A test should build a bean with a few works and some counts, run the transform, and check that the feed carries the same list and the same counts. A second test should check that a bean with no works gives a feed with a null list and zero counts.